Wave loops currently repeat with no change in difficulty. Once every wave in a manager has been cleared, the set starts again and the enemies come back exactly as tough as before, so a long session stops getting harder. Level designers want to give a wave manager a map attribute, `hpIncrementPercent`, so that enemy HP grows by that percentage for each loop already completed. Leaving the attribute out must keep today's behaviour. The wave manager also has to keep compiling and overriding correctly against the renamed base-class, listener and wave APIs it uses.

Here is how the manager behaves today. When `completedWaves >= waves.size()`, it increments `waveNumber`, sets `completedWaves` and `waveIndex` back to zero, resets every wave and calls `spawnCurrentWave()`. So a loop is already a well-defined moment in the code. Nothing records how many loops have passed in a form that enemies could use, and `readAttributes`-style parsing only covers things like `startWaveAt` and `useNonRepeatingRandomSpawnPoints`. The missing piece is twofold: a per-manager percentage from the map, and a loop count that is exposed at the moment enemies are created.

The manager is the only place that knows `waveNumber`, so I'll keep both values on it as public floats. `hpIncrementPercent` is parsed from the attributes with a default of "0". `hpIncrementFactor` is set to `waveNumber - 1` inside the loop-complete branch, right after `waveNumber` is incremented and before `spawnCurrentWave()`. That ordering matters: the first enemies of the new loop must already see the updated count.

I considered computing the multiplier in `Wave` or passing it into each spawn call. Either way, every wave would need to know about loops that only the manager tracks. Two plain fields are simpler, and enemy setup can read them. Whatever applies them to enemy HP, probably scaling by factor times percent over a hundred, still needs a look on the enemy side to make sure it reads the parent manager. I'm adding a short doc comment so the relationship between the two fields is clear.

A few edge cases. With the default of zero percent, the factor can grow with no effect, which is the backward-compatible result. A malformed attribute value makes `Float.parseFloat` throw, just as the neighbouring `Integer.parseInt` does for `startWaveAt`, so that fits existing conventions. An earlier branch also resets waves and zeroes `completedWaves`, but it does not go through the `waveNumber` increment. I'll tie the factor only to the place where `waveNumber` actually advances, and check whether `waveNumber` is changed anywhere else that would need the same treatment.

The rest of this file follows the renamed engine API, and the shown sibling files `Wave`, `WaveManagerSpawnPoint` and `CoinStack` move to the same names. The render batch type becomes `PolygonSpriteBatch` in the import and in `drawCustom`. The wave calls become `resetEntity`, `deactivateWave` and `activateWave`, replacing `resetPending`, `pauseWave` and `resumeWave`. The listener overrides become `onEntityRemoved`, `onEntitySpawned`, `onEvent`, `onEventWithData` and `onDeactivate`. These have to match the declarations in `GameObject`, `EntityLifecycleListener` and `Wave` exactly, or the `@Override` annotations stop the file from compiling. The pause and resume paths should keep their meaning under the new names, which I'd like to confirm in `Wave`.

A test should build a manager with a couple of waves and `hpIncrementPercent` set. It should clear every wave once and assert that `hpIncrementFactor` equals `waveNumber - 1` when the second loop spawns. It should also assert that the first spawned enemy of that loop gets the scaled HP. A second case should omit the attribute and check that HP is unchanged across loops. A compile-level check that every `@Override` still resolves would catch any mismatch with the renamed interfaces.